Several screen test classes each carry their own private copies of the same small helpers: reading a TextView's text from an activity or a row, waiting for a ListView to fill, scrolling to a list's end, pulling a list up, dragging a finger. The copies have drifted apart. Some wait for a non-null adapter and some do not, and some take a fixed list id while others take any id and count. The family member tests should use one shared set of these helpers so that every screen test behaves the same way, and a fix lands in one place.

The family tests define three private helpers of their own. `loaded(Activity)` always looks up `R.id.family_list` and idles until the adapter's count is above zero. The other two are a pair of `text` overloads, one taking an `Activity` and one taking a `View`, and both cast the found view to `TextView` and return its text as a string. Other test classes keep near-copies of these. The history report tests have `loaded(Activity, int id, int count)`, which waits for an exact count and first checks that the adapter is non-null. They also have only a `View`-based `text`, so their callers pass `getWindow().getDecorView()` around. The headlines tests keep `text`, `pullUp` and `toEnd`, and the address book tests keep `text`, `texts` and `drag`. The same logic lives in several places, with small and accidental differences.

Because the other classes are moving to static imports from `TestSupport`, I want the family tests to do the same. I'll drop the local `loaded` and both `text` overloads and import `TestSupport.loaded` and `TestSupport.text`. With `TextView` no longer referenced in the file, its import goes too.

The only real design choice is how the shared `loaded` fits both uses. The family tests only need "has some rows", while the history tests need "has exactly N rows". A version hard-wired to `family_list` makes no sense in a shared class, so the family calls pass `R.id.family_list` explicitly, and there are six of them. The history tests keep their three-argument form for an exact count. I'd rather have those two shapes than force the family tests to predict exact counts. Their counts depend on the server fixtures, and some of these tests compare against the count read back later, as in the `tv_family_numb` check and the before/after counts when adding or deleting a member. A two-argument overload that waits for a non-empty list keeps their current meaning.

One edge case needs care. The family version called `list.getAdapter().getCount()` with no null check, while the history version guarded against a null adapter. The shared "non-empty" wait should also treat a null adapter as "not yet" and keep idling, rather than throwing. That is strictly more tolerant and does not change what a passing test asserts. The shared `text` still needs both an `Activity` and a `View` overload, because the family tests call it on activities and on rows returned by `row(list, name)`, such as reading `R.id.relation` from the 张明 row. Having the `Activity` overload also lets the history tests stop passing the decor view by hand. The family file's `names`, `row`, `type`, `open` and `assertToast` helpers stay local because nothing else shares them.

Moving helpers around tends to break the other callers. The headlines tests' `pullUp` now takes two arguments, which I think are probably the view to drag and the list to scroll to its end, and those call sites need updating too. The address book's `texts` and `drag` must keep their behaviour, including `texts` returning an empty string for a row whose view is not visible. I still need to check that every class that lost a local copy now compiles against the shared signatures.

No new test is needed. The existing family tests are the check: showing members, adding a member with an SMS code, deleting a member, binding a card, handling applications, and the card lookup states. They should pass unchanged with the shared helpers. What they pin down is that the member list still counts as loaded once it has at least one row, and that text read from activities and rows matches what it did before.